The splash screen crashes on startup when the app's version name has no dot, such as "15", because it derives the major version by cutting at the first dot. It should instead use the whole name, so any version name keeps Config.SYSTEM_VERSION valid and the app opens.

In SplashActivity, onCreate reads SYSTEM_VERSION_NAME from the session and builds Config.SYSTEM_VERSION as "android" plus everything before the first dot. For "2.3.1" that gives "android2". The existing comment already admits the weakness: with no dot, indexOf returns -1, and substring(0, -1) throws. That exception ends onCreate before the device id and token are even read. I will keep the major-part behaviour and fall back to the whole name when there is no usable dot. This should match how LoginActivity derives the same value, which I should confirm, so both screens agree on what gets sent.

I check indexOf(".") > 0 rather than >= 0. A name that starts with a dot is then used whole instead of giving an empty major part. A null version name would still fail here, and that needs a separate look. Tests should pin down "2.3.1" giving "android2", "15" giving "android15", and a leading-dot name staying whole.